The bitmap-extraction code in IconBitmaps, along with similar helpers, is cluttered with single-use temporaries that hold a bitmap only to return or reassign it. That makes short methods harder to read than they should be. The code should read directly, with behaviour unchanged.

Right now, when the icon is a BitmapDrawable, IconBitmaps pulls out its bitmap into a local named boxed, passes it through Bitmap.createBitmap into a local named copy, and returns copy. The StateListDrawable branch does the same with the bitmap of getCurrent(). Those locals add nothing. I'll collapse each branch into a single return of Bitmap.createBitmap on the drawable's bitmap. The createBitmap call is still made, so callers still get what it returns: a copy, or for an immutable source of the same size possibly the drawable's own Bitmap. The same kind of cleanup applies in BitmapEffects: the static initializer's temporary, and the pooled shadow bitmap that is held in a temporary b through the null-check before being assigned to shadow.

I'm keeping createBitmap rather than returning getBitmap() directly. Dropping the copy would change ownership semantics, and this is a readability pass only. The order of the instanceof checks and the fallthrough for non-bitmap current states stay as they are. Existing tests should still pass. One worth pinning down: the returned bitmap has the source's dimensions, and in both branches the result is produced by createBitmap, which may hand back the drawable's own getBitmap() reference when that bitmap is immutable.